Several test classes each carry their own private reflection helper for reading private fields. These are TourGuideTest, PingerTest, KeplerTest and MapTest. The copies differ in small ways. Some look only in one hard-coded class, one looks in the runtime class, and they report failures differently. DaemonTest likewise keeps its own helper for reaching an applet in a window's document. This duplication is tedious and easy to get subtly wrong, for example when a field lives in a superclass. I want one shared way for tests to read private state and look up document members, with every test using it the same way.

TourGuideTest has a static field(Object, String) that always calls TourGuide.class.getDeclaredField. The tests use it for currentIndex, autoCheck, goButton, agent, needsInit and currentURL. The other copies follow the same pattern. PingerTest is pinned to Pinger.class and MapTest to DOxiiIcon.class. KeplerTest uses o.getClass() and throws a checked Exception. So the same idea exists in several shapes, and none of them looks up the class hierarchy. Any field declared in a superclass is out of reach, whether through the runtime class or a hard-coded one.

The test support class Pages is already imported everywhere for find and await, so it is the natural home. There, field should start at o.getClass() and walk getSuperclass() until it finds the declared field. It should make the field accessible and return its value. A NoSuchFieldException means it moves on to the next class. An IllegalAccessException should be wrapped in a RuntimeException, so that callers such as lambdas passed to Pages.await or Pages.find do not have to deal with checked exceptions. If the loop runs out, it should throw IllegalArgumentException naming the field, so a typo fails loudly instead of returning null. I could have kept the TourGuide.class-style lookup. But using the runtime class plus superclasses is strictly more general and matches every current call site.

In this file the work is mechanical. Every field(...) call becomes Pages.field(...), the local helper goes, and the java.lang.reflect.Field import becomes unused and should be dropped. That covers guide(String), which casts the agent field to mellatix.tango.TAgent, and the slide-sync test comparing currentURL between ta and tb. The same swap applies in the other test classes. DaemonTest's document helper, and the inline chain in its control(), should move to a shared Pages.document(JSObject window, String name).

There is one edge case in the shared lookup. If a subclass and a superclass both declare a field with the same name, the subclass's field wins. That is what the old TourGuide.class lookup gave for TourGuide instances anyway. The existing tests should keep pinning behaviour unchanged. currentIndex starts at 0 and goes to 1 after goButton, then auto-advances back and forth. The joined guide ends up on slide3.html and follows to slide1.html. Those assertions passing unmodified is the real check that the shared helper reads the same fields.